The status-bar and navigation-bar height helpers in the `Bar` object are written as Java-style `get…()` functions. The rest of the utility layer is moving to idiomatic Kotlin, with extension receivers and clearer parameter names. These two read-only values should become Kotlin properties, `statusBarHeightForOrigin` and `navBarHeightForOrigin`, so call sites read naturally. The values they return must not change.

Today `getStatusBarHeightForOrigin()` and `getNavBarHeightForOrigin()` each look up a dimen identifier on `Resources.getSystem()` and return `getDimensionPixelSize` of it. Using system resources means the platform value wins over any app override. The status-bar one is also used inside `Bar` to add to the view's top margin. They take no arguments and have no side effects, so in Kotlin they are properties in disguise. I'm turning them into `val`s with custom getters, not stored initialised `val`s. A stored value would run the resource lookup once when the object initialises and keep it forever. A getter keeps today's behaviour of reading the system resources on every access. The existing caveat stays as it is: if the identifier is absent, `getIdentifier` returns 0 and the lookup throws.

Java callers still see `getStatusBarHeightForOrigin()` and `getNavBarHeightForOrigin()`, so only Kotlin call sites need rewriting. I need to search the project for them, since other modules probably call these helpers. A test should check that each property equals the system dimen for its name. It should also check that the margin adjustment inside `Bar` adds the status-bar height exactly as it did before.